In the registration screen that manages the user's photos, the routine that deletes a photo takes a parameter called `id`. The value is really a position in the list of image files, used both to pick the slot and to remove the entry from the list. A reader can take it for a view ID or a file ID, and the doc comment repeats that wording. The same class also has a throwaway local named `v1` for an inflated menu item. The names should say what the values are, so the photo-slot code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now `deleteImage(int id)` checks `id < imageFiles.size()`, switches on `id` over cases 0 to 5, and in each case sets the slot's placeholder drawable, calls `imageFiles.remove(id)`, sets `FIT_XY` and calls `addImages()`. The value only ever acts as a list position and a slot number. It is never a resource or view ID. The doc comment says "Ids at or past the list size are ignored", which reinforces the wrong reading. Separately, `drawItems()` inflates `R.layout.item_circular` into a local `v1`, a name that says nothing about what the variable holds.

The cause is only naming. I'll rename the parameter to `index` throughout the method and reword the comment to say "Indexes", re-wrapping its lines. I'll rename `v1` to `itemView`. I'm choosing not to collapse the six near-identical switch cases into an array lookup, even though the repetition invites it. That would be a behavioural refactor, and I want this change to be a pure rename that is trivially safe to review.

One Java detail matters. `imageFiles.remove(index)` must still resolve to the `remove(int)` overload. With `index` declared as a primitive `int`, it still does, so an element is still removed by position, not by object equality. The bounds check stays a strict less-than against the size. An out-of-range index is still silently ignored. A negative value also still passes the check and falls through the switch without matching a case, so it does nothing. The rename doesn't change any of that.

Callers pass positional arguments, so they need no edits, though I'll probably glance at them to make sure they pass list positions. A test should pin down that deleting at 0 with several files shifts the rest down and resets slot one to the big avatar. It should also check that deleting at a middle position uses the small avatar, and that an index at or past the size leaves the list untouched.